The shutdown hook on managed tasks is called `setActive(boolean)`. That name suggests it switches a task on or off. In fact every override treats it as teardown, whatever the argument is. This misleads readers and callers. The method should be renamed so the name says it closes the task, and so should its parameter. Comments that refer to it need the same update.

In LogManager the override drops levels to 0, closes and removes the backends, closes the timer and settings, and clears `instance`. It does all of this whenever `super.setActive(active)` returns true, and it never looks at `active`. Other overrides follow the same pattern. ContactFilterTask detaches its listeners "whether tf is true or false". HttpTransport decrements `activeCount` on every successful call. So the name and the parameter describe a toggle that does not exist. A caller such as PerfMetricsReporter.shutdown passes `isActive()` only to trigger teardown.

I am renaming the method to `close(boolean forceClose)` on ManagedTask, on the Observer interface and on every override at once. A partial rename would break the `@Override` annotations and leave Observer implementors out of step. Behaviour stays the same. I am not changing the semantics of the flag, only its name. In LogManager I also update the comments in the unused-backend cleanup loop, in getInstance and in the method itself so they say `close`. The tests should confirm that closing LogManager still clears the singleton, so that a later getInstance builds a fresh manager. Every subclass still compiles against the renamed base method.